On the offer detail screen, the "more" and "share" actions do nothing when tapped, because nothing on that screen handles them. Users opening an offer, including from an offer link into Home, should be able to share the offer and open its extra options, as they can elsewhere in the merchant UI.

OfferDetailFragment builds its list component with a long positional argument list of listeners plus an int flag set. The fragment already passes itself as IndexedCallback, SelectionListener, MerchantClickListener, HolderListener and the other interfaces it implements. The three slots after the HolderListener position are all null, so the holders have no callback to call for the more and share actions. The fix is to make the fragment implement MoreListener and ShareListener and pass `this` into those two slots, leaving the middle one null. I need to check the constructor signature so the order is right, because a positional mistake would compile if the types line up by chance.

The flags are currently 4, 32, 64, 256, 512, 1024 and 4096. I plan to drop 256 and 1024, keeping 4, 32, 64, 512 and 4096. I should confirm what those two bits control in the adapter first. They probably gate behaviour that would clash with, or stand in for, the newly wired actions. I shouldn't assume that without looking. The fragment also needs the interface methods themselves, for sharing probably through the injected BranchShareHelper. A test should open the offer detail from an offer link, tap share and more, and check that each reaches the fragment rather than doing nothing. It should also check that the existing redeem path still works.